The background task that enforces the "limit app usability by time" setting has fallen out of step with the rest of the app. It still reaches the login activity's database helper under an old field name, and it gets the current clock time through an unclear helper call. When the allowed window ends, it also logs the user out in a way that loses the stored company. I want the time limit to work again: read the user's settings, compare them with the current HH:mm time, and close the app when outside the window, while keeping the company so the next login doesn't need it re-entered.

The task runs on a timer and posts its work to the UI thread of the login activity. There it asks the database for "settings_limit_app_usability_by_time", and if that is 1 it reads the "_from" and "_to" values. It splits the current time, formatted with SimpleDateFormat("HH:mm"), on ":" into hours and minutes, and compares totals in minutes. When the user is outside the window, it cancels and purges the activity's syncTimer, clears the session, finishes the activity and calls System.exit(0). The problems are at the edges. The task reads activity.databaseHelper, but the activity probably now holds its helper as dbHelper, so I use that name in all three setting lookups. The current time comes from android.support.v4.media.a_2.a(sdf), an unclear call I can't rely on. Formatting new Date() with the same sdf gives exactly the string the split expects, so it needs only a java.util.Date import.

For the session, logout() wipes everything. Elsewhere the app already uses clearKeepCompany() on the session object when it sends the user back to the login screen; the new daily summary activity does this when no mod user is set. A time-limit expiry is the same kind of event, so I use the same call. Then the company survives, and the login screen starts from the state users already see in other forced returns. I need to check that sessionPrefs on the login activity is of the type that has clearKeepCompany().

The comparison logic itself stays as it is: the start of the window is inclusive (>=), and a missing "from" or "to" falls back to the current time and the "from" time. A test should pin down three things. A time before "from" shuts the app. A time inside the window leaves it running. On shutdown, the stored company is still present while the user session is cleared.